The login page helper is a public class whose parameter and local names make it hard to read and use. Some names are capitalized like types (NavReturnDrawable, LogoDrawable). Others are misleading: layoutResURL is actually a layout resource id. A log line labels its message as "p3", and a local holding a view is called loginViewId. I want these names made clear and made to follow normal Kotlin conventions. Callers reading signatures or debug logs should understand what each value is. Behaviour should stay exactly as it is now.

In LoginPageHelper, setNavReturnImage takes setNavReturnImgHidden and NavReturnDrawable. setLogoImage takes LogoDrawable. addRegisterLayout takes layoutResURL, which it passes straight to LayoutInflater.inflate, so the value is an int resource id and not a URL. In the phoneLogin callback, the debug line prints the message string under the label "p3", which tells anyone reading logs nothing. In the click path after the dialog, loginViewId holds the RelativeLayout found by authsdk_login_view and has performClick called on it, so the name says id but the value is a view. None of this is a functional bug. It is naming noise that slows readers down, and the capitalized parameters break lowerCamelCase.

I plan to rename these in place rather than restructure anything: hidden and drawable for the nav return image, layoutRes for the register layout, logoDrawable for the logo, and loginView for the local. The log label becomes "message", matching what messageStr holds. I'll leave the existing comments alone, including the note that a null code skips the toast and the note that the cast throws if the view is missing. The SDK builder calls and the early return on null code also stay as they are. Renaming is enough because the signatures and types do not change. Only the names callers see in IDE hints change, plus the log text.

One edge case is Kotlin named arguments. Any caller that writes setNavReturnImage(setNavReturnImgHidden = ...) or addRegisterLayout(layoutResURL = ...) would stop compiling. Before finishing I need to search the project for named-argument uses of these functions. The same cleanup is probably happening in neighbouring helpers, such as the dialog helper's app parameter and the ad listeners' p0/p1, so I'll keep the naming style consistent with those.

Tests should confirm behaviour is unchanged: the nav return hidden flag and drawable reach the builder, the inflated register view is set on the register config builder, and the login view still gets a performClick when the dialog reports true. A check on the debug output would only need to confirm the new "message" label, if logs are asserted anywhere at all.